After a free highlight is claimed in the AI highlights purchase bottom sheet, the highlight player is opened by looking up its screen by name as a string. A renamed or moved activity would break this without any compile error. The player should be launched through a reference the compiler checks, as the other highlight and scorecard screens are.

Today the claimFreeHighlight success path in AiHighlightsPurchaseDialogFragment builds its intent with Utils.screenIntent(requireActivity(), "HighlightVideoPlayerActivity"). It then adds "extra_player_highlight" with aiHighlightsPurchase and starts the activity. The string lookup probably resolves the class at runtime, so a typo or a renamed class only fails when the code runs. HighlightFragment, PastMatchSummaryFragment and TeamFullScoreFragment are moving to direct class references at the same time. I want this call site to match them, so I construct Intent(activity, HighlightVideoPlayerActivity::class.java) and import the class. This follows PastMatchSummaryFragment's choice of activity over requireActivity.

One edge case remains. Inside an async callback, activity can be null if the sheet is already detached. requireActivity would throw there instead, so what happens in that case still needs a look. The extras and the call that starts the activity stay as they are. A test should check that claiming a free highlight starts HighlightVideoPlayerActivity and passes "extra_player_highlight".